The shared helper class in com.cydedex.support.util is being renamed, and the face-registration crop screen still calls the old class, CommonUtils, for decoding the picked photo, scaling it and saving it as JPEG. Other callers across the app are being switched over to TextUtil, which is where these helpers will be found, and ImageUrlUtil callers are being moved to ImageUrlHelper. This screen has to follow, or it stops compiling once the old class is gone. Its cropping and saving behaviour must not change.

In cropAndReturn the activity decodes the file behind photoUri with CommonUtils.decodeBitmapFile. It then scales the bitmap so the shorter side becomes 300, keeping the aspect ratio. It writes the result with CommonUtils.saveBitmapToFile as a JPEG at quality 90 and returns the new URI. The only problem is the class name: the helper methods are now reached through TextUtil, and the other callers in the project are being moved there too.

I'm only repointing the import and the four call sites to TextUtil, with the same method names and arguments. I'm not writing local copies of the bitmap helpers or keeping a CommonUtils forwarding shim. Every caller is moving in this same change, so a shim would only leave two names for the same code. The scaling math stays untouched, including the integer division in 300 * originWidth / originHeight, the landscape branch for ratio > 1.0, and the else branch that turns a square into 300x300. This file doesn't use ImageUrlUtil, so its ImageUrlHelper change doesn't reach here.

What I still need to check is that TextUtil actually exposes decodeBitmapFile, scaleBitmap and saveBitmapToFile with the same signatures and behaviour. That includes a null return from decodeBitmapFile, which this method doesn't guard against before calling getWidth. A quick test should crop a landscape, a portrait and a square image. It should check the output sizes and that the returned extra_result_uri points at the saved JPEG.